The new article view and its phone and tablet adapters need to request ads for each story, but there is no single place that builds an article's ad request. Each caller would assemble the page details (URL, cst, section path, front, position among bottom ads) and reader details (login, night mode, subscriber status, IDs) itself, and risk targeting that drifts apart between layouts. One shared builder is wanted so every article ad is targeted the same way.

Today the shared Utils object holds helpers about the reader and the meter, such as hasUsedRegistrationViews, but nothing that turns an Article into ad parameters. The new article rows, probably the adapter code that imports AdUtility and DfpAdRetriever, need an AdParams for each bottom ad. I add a static builder to Utils that takes the context, the article, the bottom ad count and a nullable frontAssignment. It fills AdParams.MutableBuilder with the article's url, cst and classification (as ssts), PageType.STORY, and the reader's state from SubscriptionManager and PreferencesManager. I mark it @JvmStatic because the adapter is Java. Putting it here, not in each adapter, keeps the phone and tablet paths from diverging.

Edge cases: getGupUser may return null, so the qqid goes through a safe call and may be null. frontAssignment is nullable because an article opened outside a front may have none, even though ArticleView keeps it as a String that defaults to empty. I still need to check that the builder setters accept null for these. The ad count is passed through as given, so the caller decides numbering. A test should build params for a known article and check the url, cst, ssts, page type and ad count. It should also check that a missing GUP user gives a null qqid without crashing.